The chat row binding for the user's own messages (item_message_user), like its sibling binding classes, extends a base type with the unclear name android.a.g. It also takes a component typed android.a.d and overrides or calls one-letter methods such as c(), d(), e() and g(). These names do not match the public data binding library, so the class cannot be built against it and is hard to read. It should use the library's own base class, component type and method names, and behave exactly as it does now.

Today the class extends android.a.g and keeps its includes as android.a.g.b. Its constructor takes an android.a.d, collects the views with a five-argument a(...) into an array of 2 slots (root at 0, tvChatMessage at 1), clears the root's tag, then calls a(view) and d(). d() sets mDirtyFlags to 1 under the lock and calls g(). e() reports pending work while the flags are non-zero, and c() reads and zeroes them. The calls are correct, but the names are opaque and match nothing in the data binding library, so the generated-style classes don't fit that API.

I'll map each name to its library equivalent: ViewDataBinding for the base, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, mapBindings for the view collection, setRootTag for a(view), invalidateAll for d(), hasPendingBindings for e(), executeBindings for c() and requestRebind for g(). The one trap is that a(...) is overloaded. The five-argument form collects views and the one-argument form sets the root tag, so I have to go by the arguments, not the name. I'm renaming only, not reworking the bodies. The slot count, the casts, the lock and the tag check in bind() all stay as they are.

The same renaming has to happen in every sibling binding: DateItemBinding, ItemMessageOpponentBinding, ItemSelectedContactBinding and probably others. Callers that still use the short names also need a look, and the library has to be on the build path. A test should check three things. bind() throws a RuntimeException for a null or wrong tag and accepts "layout/item_message_user_0". A new binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. tvChatMessage resolves from slot 1 of the 2-slot array.